Several screens, including the Wi-Fi print settings screen, get their view bindings built by code inside the shared binder mapper. That code calls ViewDataBinding members that are protected (view mapping and root tagging), which a class outside the binding hierarchy cannot reach. I want each of these bindings built by code that can legally do that work, with the mapper only checking the layout tag and handing off. The Wi-Fi print settings screen must still inflate with every child view wired, the root tagged with its binding, and a first rebind pending.

Today the mapper does more than match a tag for indices from 15 on. Per layout it calls ViewDataBinding.mapBindings with a slot count, casts each slot to its view class, calls the binding constructor, sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag and then invalidateAll. mapBindings and setRootTag are protected members of ViewDataBinding. The mapper extends DataBinderMapper, not ViewDataBinding, so it cannot reach them. Only code inside a binding subclass can.

The fix is to move that work into each binding class as a public static factory taking (DataBindingComponent, View), and have the mapper call it after the tag check. I could instead make the binding constructor do all the wiring, as the lower indices already do with their (view, component) constructors. But a factory keeps the current order exactly: map the views, construct, set all dirty bits, clear the root tag, set the root tag, and call invalidateAll last. It also leaves the existing constructor untouched. For ActivityWifiPrintSettingBindingImpl I request 24 slots, root at 0 and children at 1 to 23, so every index read is in range. The root is cast to ConstraintLayout. Some slots, such as constraintLayout4, imageView22 and the StyleTextView at 23, are read but not passed to the constructor. That is harmless, but each cast must still match the view class the layout declares, or inflation throws ClassCastException at runtime. I still need to confirm that the constructor with this exact argument order exists in the class.

Beyond this class, the same factory goes into the other bindings the mapper builds inline, such as the voice-to-pattern and tattoo tutorial screens. Each wifi-print-setting mapper case probably collapses to a single call, as the inbox-list case does. The mapper's explanatory comment should also say why the work lives in the binding. The imports this needs are ConstraintLayout and ViewDataBinding.

A test should inflate activity_wifi_print_setting and check four things: no exception is thrown, the binding's view fields are non-null and of the expected types, the root's plain tag is null, and DataBindingUtil.getBinding on the root returns this same binding. It should also check that a rebind is pending after creation and that an executePendingBindings pass leaves mDirtyFlags at zero.